Tapping favourite on the recommended image detail page builds the server request by gluing the current image URL straight into the query string after "img=". When that URL has its own "&", "?", "=", spaces or non-ASCII characters, the server gets a broken or truncated value. The favourite should record the exact image the user is looking at, whatever characters its URL contains.

In TjtxdetailCollectSuccess, once the check reply has code 0, the favourite request is built by string concatenation: the shouchang endpoint, then "img=" plus tjtxdetail.tjtx at index current, then uid from suthor and id. The image value is itself a URL. Any "&" or "=" in it splits the query early, and a stray "?" or space can garble the parse, so the server can store the wrong image or only part of it. I'll percent-encode that one value with java.net.URLEncoder.encode in UTF-8, which means adding the import. I'm leaving uid and id as they are. They are probably plain identifiers, though that still needs a look. The reply is still ignored through TjtxdetailCollectIgnoreSuccess.

URLEncoder turns spaces into "+", which a form-style server decodes back to a space. So I don't rewrite "+" to "%20" here. I only do that for in-app navigateTo URLs, where the page reads the raw query. The same concatenation appears in other shouchang, bizhi, label search and navigation calls, so those get the same treatment. A test should favourite an image whose URL contains "&", "=", "?", a space and non-ASCII text, and check that the request sends the fully encoded value and the server gets the original string back.